Some local variable names in the train query list screen are vague, and that makes the code harder to follow. When a result row is built, the string holding the origin and destination stations is called `ss`. In the two date checks, the day difference between a chosen date and today is called `theLong`. Anyone reading these places has to work out what the values mean. The names should say what they hold, and behaviour must not change.

When a result row is built, the code joins the `from` and `to` fields with a hyphen into a local `ss` and adds it to `headlist`. There are two date helpers. Each parses the given date and today's date, both at midnight, and divides the millisecond difference by one day into a local `theLong`. The first returns true only when that value is 0. The second returns true when the value is greater than 0. When it is 0 it greys out `pre_tv` and returns false. `ss` says nothing about its content. `theLong` names the type, not the meaning, and the nearby comments have to explain it. I'll rename them to `fromTo` and `days`, since those say exactly what they hold.

This is a pure rename inside method bodies. The conditions, the divisor, the colours and the return values stay the same, and the existing comments still fit. I'm not changing the truncation or the daylight-saving behaviour of the millisecond division here, because that would be a behaviour change and belongs in its own task. Both variables are locals, so nothing outside these methods refers to them. I only need to make sure every use inside each method is renamed so it still compiles. Any existing checks that the list still shows "from-to" and that the previous-day button still greys out on today's date should keep passing without changes.